The video ad configuration can come back with an ad slot whose visibility flag is missing. When that happens, asking for an ad spot ID (pre-roll, mid-roll, post-roll, splash, companion, interval or player-bottom) can crash instead of simply reporting no ad. A slot with an unknown visibility should count as not visible, so the getter returns null the same way it does for an absent or hidden slot. Players should keep working with partial ad configuration rather than failing over a missing field.

Each getter on VideoAd checks that its slot object (pre, mid, end, splash, videoPlayerBottomAd) is non-null and that isVisible() is true, then returns the spot ID, interval or companion ID. Otherwise it returns null, and the doc comment above getMidRollAdSpotID() already says null means "no ad here". The problem is that visibility is probably becoming a nullable Boolean on the slot type, so a missing flag in the response stays null instead of defaulting to false. Used directly in a boolean condition, a null Boolean is auto-unboxed and throws a NullPointerException. That breaks the promise that an absent or hidden slot yields null.

I plan to treat visibility as true only when it is explicitly true, by comparing through Boolean.TRUE.equals(slot.isVisible()). This maps null to not visible in one expression, so I don't need a helper or a default in the model, and every getter keeps its current shape. I could instead default the field to false in the slot class. But then "absent" and "false" look the same at the model level, and any other caller that unboxes would still need care. Checking at the point of use keeps the getters correct whatever the parser does. The slot class's return type for isVisible() has to change alongside this, and other callers of isVisible() need a look for the same unboxing.

getCompanionAdVisible() is still used directly in the two companion getters. I need to check whether it can also be null. If it can, it needs the same treatment, or those two getters will still throw. Tests should cover each getter with visibility true, false and null. They should assert the ID comes back only for true, that null gives null without an exception, and that a null slot still returns null.